The lift flag in the game canvas is misnamed. It is true while a lift is held still and false once a switch starts it, so the door-and-switch test asserts that the lift is "not active" right after starting it. The flag should read as what it means, and the tests that look it up by name must keep passing.

The per-lift boolean array is true for lift 0 at level start. After the player walks to 460, uses the switch and the state returns to 1, it is false, and liftY has changed. So the value really means "this lift is stopped", and the old name says the opposite. I'm renaming it to liftStopped rather than inverting its values: inverting would mean touching every read and write in the lift logic for no change in behaviour. Several other fields get the same treatment, such as doorPositions to portalPositions, which is indexed by portal id, and textLineCount to nextTextPage.

The tests reach these private fields by reflection with string names, so the compiler won't catch stale names. A missed one fails only at run time. In this test, both lookups of the lift flag need the new name: the precondition that lift 0 starts stopped, and the check that the switch clears it. TextPagesTest likewise needs its textLineCount lookup renamed. Other tests probably read renamed fields too, and a search for the old names as string literals should confirm that none are left.